The chart index helpers, Vol, CCI, RSI, OBV and others, still import AppConfig and AppUtil from the top-level util package. The shared chart utilities now live under app.chart.util, and the helper class there is AppUtils. The helpers need to point at that location so they compile against it. They must keep reading saved index settings from the same preferences store as before.

Right now Function_5000_Helper_Index_Vol imports util.AppConfig and util.AppUtil. It calls AppUtil.getAnalysisTabName() to open the SharedPreferences file that holds the saved period list for this chart number and index. That lookup is keyed by ChartConfig.chartName and falls back to objFIndexSpec.defaultParams. The utilities are probably being moved next to ChartConfig and IndexSpec in app.chart.util, with AppUtil renamed to AppUtils. If so, the old imports no longer resolve.

I'll change both imports and every AppUtil reference in each helper. For Vol that is only the getAnalysisTabName call. CCI, RSI and OBV also call decodePrice. Adding a shim class in the old package with the old name would keep things compiling, but it would leave two copies to drift apart, so a clean rename is better. Other helpers probably need the same edit, and I'll grep for any remaining "util.AppUtil" or "AppUtil." references. A test should check that getAnalysisTabName still returns the same preferences name. That way periods the user already saved, such as "5,,20", still load into the same slots, and decodePrice gives identical values for a given depth.